The one-window modes of the live view (double tap, digital zoom and PTZ) need to show the selected window and act on it. For example, a zoom pinch should move that window's picture and not the camera. The PTZ overlay also needs to appear and disappear together with PTZ mode. None of this is covered by tests today, and these behaviours should be pinned down.

The helpers `gesture` and `at` in LiveViewGesturesTest are private. `gesture` drives a touch sequence on the WindowContainer from (x, y, time) points. `at` gives a window's centre at a given time. I want a new test class for the one-window modes that taps twice on window 1, checks the window mode, opens ENLARGE and PTZ, and pinches. Copying these helpers into that class would duplicate fragile Looper timing. So I am making both package-private and importing them statically, rather than moving them into a shared utility. Their behaviour stays as it is.

Alongside this, PTZ mode shows the container's PTZ pop frame when it starts and hides it when it stops. The new test should check several things: after a double tap, window 1 shows and window 0 does not. Under digital zoom, exactly one player port gets a region and the channel gets no PTZ command. PTZ mode also keeps only the selected window shown.